The phone number change fragment no longer fits the shared screen, dependency-injection and logging infrastructure it is built on. The screen base class now expects a controller accessor method instead of the old property, the activity exposes its injection component differently, and loggers have a new name. The country-code view model and the generated binding are also accessed through explicit getters and setters elsewhere. Bring this fragment in line so it builds and injects as before. Country-code spinner selection, view-model binding and the trace and warn logging should behave exactly as they do now.

Today the fragment overrides a `screenController` property from `BaseScreenFragment`. In `onAttach` it casts the context to `ComponentProvider` and reads a `component` property to call `injectCouponScreen(this)`. It logs through `LOG`, reads the view model country code with `.value`, and assigns `startChangePhoneNumberViewModel` and `changePhoneNumberDetails` on the binding using property syntax. The shared pieces around it have moved on. Other screens, such as the message center fragment, import `AppComponent` now instead of their old holder. So this file has to speak the same vocabulary or it stops building.

The fix is mechanical, but each point has to match the contract it now leans on. For the base class I replace the property override with `getController2()`, which returns the injected `controller`. For injection I cast the context to `AppComponent.ComponentProvider` and call `component()` before `injectCouponScreen(this)`. The rest of the dependency graph is probably unchanged. The logger the base class provides is now called `logger`, so every `LOG.isTraceEnabled`, `LOG.isWarnEnabled`, `LOG.logMessage` and `LOG.trace` call moves to it. That includes the calls made through `fragment.` inside the spinner listener and inside the `with(fragment)` block of the list-change callback.

I considered leaving the old names in place by adding aliases in the base class. That would hide the migration rather than finish it. Other screens are being moved to the same names, so a compatibility shim would just be one more thing to delete later. For the country code I call `getValue()` directly. I do the same with the binding setters, `setStartChangePhoneNumberViewModel` and `setChangePhoneNumberDetails`. Kotlin would normally map these to property syntax, so probably the underlying types no longer expose them as properties the compiler accepts. Either way, calling the accessors directly is unambiguous.

Behaviour has to stay identical. The trace guards still wrap every `logMessage` call, so nothing extra is formatted when trace is off. `selectCurrentCountryCode` still skips a null country code. `selectCountryCode` still logs and returns when the spinner view is missing, and still warns when the code is not in the list (index -1 or a null list). The first `onItemSelected` call, which the adapter triggers while the spinner is not yet visible, still makes it visible. It still selects the view-model code with a non-null assertion, which throws if the view model has no code yet. I am not touching that behaviour here. Stale positions still go through `getOrNull` and a failed assertion.

Beyond this file, the binding layout `fragment_start_change_phone_number` and `StartChangePhoneNumberBinding` need a look to confirm the setter names. The same goes for `PhoneNumberViewModel`'s country code field, to confirm it exposes `getValue()`. The hosting activity has to implement `AppComponent.ComponentProvider`, or the cast in `onAttach` fails at runtime rather than at compile time. The component still needs `injectCouponScreen` accepting this fragment. The name is odd for a phone number screen, but I leave it as it is.

A test should attach the fragment to its real host and check that `controller` is injected and that `getController2()` returns it. It should inflate the view and confirm the binding holds the controller's view model and the controller itself. For the spinner, it should check that once the country list is populated, the first selection callback picks the position matching the view-model code. A later user selection should go through the normal selection path, and an unknown code should leave the selection untouched and only log a warning.